The app's "buy coins" screen, reached from the home screen's low-balance recharge link and other buy-coins buttons, is being replaced by a single new coin-packs screen. Every entry point, and the home-tabs test, should lead to that one screen so no path reaches the old one.

HomeTabsTest opens the home screen with 0 coins and checks that the balance alert is shown, since 0 is under the alert balance of 10. It then clicks tvRecharge, asserts that the next started activity is ActivityPurchaseCoinsGPlayBillingLib, and checks that the alert is hidden afterwards. Once HomeScreen's recharge handler starts ActivityPurchaseCoins, which it probably must, that class-name assertion fails. So the test's import and expected class have to follow.

I could keep the old class as a thin alias, but then two purchase screens would exist. Instead I am repointing every caller: RequestGreetingActivity, ProfileActivityNew's non-paytm branch and CustomViewPagerFragment's non-paytm branch. Any remaining references to the old class still need a search. The assertions before and after the click stay as they are. This test pins which screen the banner launches, along with when the balance alert shows. The purchase flow itself, including packs, balance and repeated orders, belongs in a separate coins test.